The piano settings screen builds its tab list with the raw, untyped `Tab` class. It also passes a trailing `(byte) 0` argument to every tab. That argument has no clear meaning and is always the same value. The tab type now carries the type of fragment it holds, and its constructor no longer accepts that trailing byte, so this screen must be brought in line.

The settings tabs should keep their current order, ids, icons, labels, fragments and flags. They should be built with proper typing and without the meaningless extra argument.

Right now `loadTabs` returns a raw `List<Tab>`. It adds six tabs in display order: Instrument, Keyboard, Keys, Midi, Recordings and General. Each tab gets an id from `tabId`, a drawable, a label, a fragment instance and a boolean. The boolean is true for Instrument and Recordings and false for the rest. Every call then ends with `(byte) 0`. That byte never varies and its purpose is unclear, so it only adds noise. Because the list is raw, the fragment type is lost to callers.

I'll make the return type `List<Tab<Fragment>>` using androidx `Fragment`, and build each entry with `new Tab<>(...)`. I'm using `Fragment` as the type argument rather than something narrower because the list mixes unrelated fragment classes. Examples are `InstrumentContainerSettingsFragment`, `PianoTypeFragment` and `GeneralSettingsComposeFragment`, so a common base type is the only one that fits. The diamond should infer `Fragment` from the target type of `tabs.add`, so no explicit arguments are needed per entry. I'll drop the trailing byte from every call. The ids, drawables, labels, fragments, booleans and the order of the add calls stay exactly as they are. That matters because the comment says the add order is the display order, and the ids don't depend on it.

Since `loadTabs` is an override, the abstract signature in `TabbedFragment` probably needs the same generic return type. Any other subclasses and other `Tab` constructor callers still need a look, so they compile against the new shape.

A test should pin down these points:
- `loadTabs` still returns six tabs in the same order.
- Each tab keeps its id, boolean flag and fragment class.
- The Midi tab keeps the literal "MIDI" label.